On the camera screen of the smart-home management page, the user has no single "操作选项" (operation options) entry for camera actions. Adding a camera and reloading the camera list should both be offered from one options menu, so the camera list can be refreshed without leaving the screen.

SmartHomeManageFragment already tracks the currently shown child in lastFragment and has viewReceiver, which can start the add-camera flow through addCamOnClick. CameraMainFragment exposes loadCameraHandle for reloading cameras. What is missing is a way to reach both actions from one options entry. I add a public method that opens a CustomSingleSelectionDialog titled "操作选项" with two strings, "添加摄像头" and "刷新摄像头". I reuse item_uuid_list and its uuid_text view for the rows rather than adding a new layout.

Position 0 calls addCamOnClick. Any other choice only reloads if lastFragment is really a CameraMainFragment, so a stale or different fragment is left alone. Whatever opens the options on the camera screen still needs to call this method, and I should check that. A test should confirm that each choice reaches the right handler and that refresh does nothing when the camera fragment is not the one showing.